`parseISODate` fails badly when it gets a date string shorter than six characters that doesn't end in "Z". It throws a raw index exception instead of a `ParseException`, so every caller has to catch both. Short or garbage input should be reported as an ordinary parse failure.

Right now `parseISODate` handles a trailing "Z" on its own branch. Otherwise it assumes a six-character offset and takes substrings at `length - 6`. If the input is shorter than six characters, that index is negative and `substring` throws `StringIndexOutOfBoundsException`. Callers work around this by catching it next to `ParseException`: the days-since helper in this class does, and so do both date setters in `Entry`. That leaks an implementation detail into every caller. I'll check the length up front and throw a `ParseException` with the input string and offset 0. The javadoc will say that text too short to hold an offset does not parse.

With that in place, the extra catch blocks can go from the helper here and from `Entry`. Other callers probably do the same, so I'll search for any remaining `StringIndexOutOfBoundsException` catches tied to this method. Exactly six characters passes the new check; it then goes to `SimpleDateFormat`, which should reject it on its own. A test should feed an empty string, a five-character string and a bare "Z", and expect `ParseException` or a parse result rather than an index exception.